Our XMLBeans interfaces, NotionalStepRule among them, fail at class initialisation because their static schema type lookups resolve handle names that don't match the compiled type system. The interfaces need to resolve their schema types again so the classes load and work.

NotionalStepRule's static `type` field asks the type system named schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF, found through the interface's own class loader, to resolve the handle "notionalsteprule7504type". The comment above it says that handle must exist there or class initialisation fails. The cause is probably that the schema was recompiled, so its handle suffixes changed while the type system name stayed the same. The stale handle no longer matches, and any use of NotionalStepRule breaks. The fix is to point the lookup at the current handle, "notionalsteprule6a93type". I keep the class loader and the type system name as they are.

The same mismatch shows up across sibling interfaces such as EquityStrike, Price, CutName, and the commodity exercise types. All of them need their handles updated in one pass, because a single stale one still breaks its class. I should still check the remaining generated interfaces against the current type system. A test should load each interface and assert that `type` is non-null and matches the schema name it represents.